The activity-level Hilt component does not implement the activity-side interfaces: activity injection, the view model factory entry point and fragment component building. The base class named for activities actually holds the application's entry points. Activity and fragment wiring should resolve on the activity component, and the app entry points should remain on the app component.

Today ActivityComponentBase implements AppInjector, the FragmentGetContextFix entry point, and the activity-retained and service component builder entry points. Those are application-scope contracts, and AppComponent is the class that extends it. ActivityComponent instead extends ApplicationComponentBase, which is probably not where the activity contracts live. So the activity component does not expose Hilt's ActivityComponent, BaseActivityInjector, MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint or FragmentComponentBuilderEntryPoint. The naming is simply crossed.

I could add the activity interfaces to the existing class, but then AppComponent would inherit activity contracts it cannot fulfil. I'd rather split it. I'll move the current app-level set unchanged into a new AppComponentBase, with the same interfaces and GeneratedComponent. ActivityComponentBase then becomes the activity set. That means AppComponent extends AppComponentBase, ActivityComponent extends ActivityComponentBase, and the AppInjector doc comment changes to match. While I'm there, AppComponent's retainedComponentBuilder returns a ViewModelComponentBuilder where the ActivityRetainedComponentBuilder is wanted. ActivityComponent's view model factory should construct ViewModelComponentBuilder. Both need checking. A test should confirm that an activity and a fragment get injected and that a listed view model resolves through the factory.